The admin payments screen has period presets in a radio group, but no on-screen test shows that pressing the first preset, 本日, actually requests today's payments from the platform bill endpoint. A preset that silently fails to reload would go unnoticed. Extend the existing payments-list screen test so that pressing 本日 the way a finger would is checked end to end, down to the request it sends.

The payments test currently renders the list, checks that two rows show, that "NO2" appears, and that the by-module view is hidden, then stops. Nothing exercises the period presets in R.id.radiogroup, so the wiring from a preset press to a new bill query is untested. I want to reach the first child of that group, confirm its label reads 本日 so the test fails loudly if the order changes, then set it pressed and tap it through AdminTesting.tap instead of calling check() directly. The listener may only react to a real press, and a programmatic check would skip that path.

After tapping I let LocalServer settle, then read the requests recorded by the server for Config.GET_PLATFORM_BILL and look at the most recent one, because the initial load has probably already hit that endpoint. I expect its "query" parameter to be "0", which I take to mean today. This needs imports for RadioButton, RadioGroup, List and PlatformServer, whose Request type carries the query string. No production code should have to change.